The view-binding classes look up child views through R.ViewIds, such as R.ViewIds.lanretiaPatient and R.ViewIds.who_you_are in PopUpChooseRegisterBinding. Android places view ID constants in R.id, so these references are probably broken. The bindings should point at the real generated ID constants, so that each lookup finds its view and a missing-view error names the right ID.

In PopUpChooseRegisterBinding.bind, the root is cast to ConstraintLayout. The method then sets id for each child in turn: lanretiaPatient, linearLayoutChooseRegister, other and who_you_are. It calls ViewBindings.findChildViewById on each and breaks out of the missingId block at the first null. Every one of these IDs is read from R.ViewIds, which does not match where Android resource IDs live, R.id. I will replace each R.ViewIds reference with R.id and keep the member names the same, including the snake_case who_you_are used by the whoYouAre field. Adding an alias class named ViewIds would only hide the mismatch, and R is generated from resources anyway.

The same wrong reference appears in the other binding classes, for example ActivityOdiBinding, FragmentNewsBinding and the PopUp* bindings. They all need the same fix, and I should search the whole project for any remaining R.ViewIds. A test should inflate a layout and check that bind succeeds. It should also check that a missing view makes the exception message name the right resource.